On the question page, sharing to Weibo or Tencent Weibo always reports "分享成功", even when the post failed. A Sina update error, a Tencent failure callback, or a Tencent reply that says the post was rejected all show the success toast. Binding a Weibo account can also fail silently: on a network error, an API error, or a failed server upload, the progress dialog stays up with no message. Users should see an honest share-failed message and a bind-failed notice that closes the dialog. Separately, the key handler swallows every key, not only Back, and that should stop.

Today the activity's setDataHandler has five outcomes: question shown, answer list shown, bind done, answer sent, and share succeeded. The share paths that send anything all end in message 5. The Sina StatusesAPI.update onError sends 5, and its onIOException does nothing. The Tencent onFailed sends 5, and onResult sends 5 without looking at the payload. So the only toast a user can ever get is "分享成功". On the binding side, the Sina RequestListener's onIOException and onError only print to stdout. The upload of user info to our server only sends message 3 when it gets a good result. If that result is bad, nothing happens, and onFailure just logs. In all of those cases the opeExecuteDialog is never closed, so the user is stuck looking at a spinner.

I'll add two new what codes to the handler. Code 6 means the share failed. It shares the dismiss logic with 5, so both codes can go through one branch, with the toast text chosen by which code arrived. Code 7 means the bind failed. It closes opeExecuteDialog and shows a long toast, "绑定失败,请稍候重试". This follows the pattern the sibling activities use for their own bind-failure codes. I'm keeping the numbering local to this handler rather than sharing constants. The other activities already use different numbers (ThingActivity uses 6 for bind failure, OneContentPageActivity uses 4), and unifying them is outside this fix. I'll also update the comment that lists the what codes so it stays accurate.

For Tencent's onResult, the callback hands over an Object that is the raw response. Tencent Weibo answers with JSON that includes a ret field, and ret 0 means success. I'll parse String.valueOf(o) with JSONObject and read ret. If parsing throws JSONException, ret keeps its default of -1, so anything unparsable counts as a failure rather than a false success. OneContentPageActivity gets the same treatment, which keeps the behaviour consistent.

Every bind error path needs to send 7: onIOException, onError, the else branch of the server upload result, and onFailure. One edge to watch is the dialog itself. Code 7 calls closeOpeExecuteDialog, so I should probably check that opeExecuteDialog exists on every path that can reach it. All these callbacks seem to come from the bind flow that opens it, but I still need to confirm that. For sharing, shareDialog is already null-checked.

The onKeyDown method currently ends with return true. That eats volume and menu keys as well as Back. I'll return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. Whatever happens earlier in the method for Back stays the same.

To test this, I'd force a Sina update error and an IO exception, and confirm the dialog closes with "分享失败". I'd feed onResult a JSON body with ret 0, another with a nonzero ret, and a non-JSON string, and expect success, failure, and failure. I'd make the server upload return a bad result and also fail outright, and check the bind dialog closes with the retry toast. Finally, I'd press a volume key on this page and confirm it still changes the volume.